The page view's method that reports whether the current page has a bookmark is named `isTextSelected`. That name suggests a text selection, so the bookmark toggle code and its test read wrongly and mislead readers. The method should be named for what it actually reports.

Right now `BookPageView.isTextSelected()` just returns `pageRenderer.hasBookmark()`. It says nothing about selection. `ReadBookActivity` uses it to decide the bookmark icon when the menu closes and whether the mark-yes tip shows in `updateEdgeVisibility`. The Javadoc there even says the tip shows "while text is selected", which is the same confusion and probably deserves a follow-up wording fix. The bookmark toggle test also asserts `isTextSelected()` after clicking the bookmark buttons, which hides what is being checked. A comment or a wrapper would keep the wrong name around, so I rename the method itself to `hasBookmark`. That matches the renderer call it forwards to and sits next to `deleteBookmark`.

Behaviour does not change. All callers in `ReadBookActivity` and the test need updating, and I should check for any other callers in the project. The test keeps its shape. After `book_mark_no_btn` is clicked, `hasBookmark()` is true and `book_mark_yes_btn` is visible. After `book_mark_yes_btn` is clicked, it is false and the no-button is visible again.